The popup code in MenuScreen keeps a private int field named dialogStep, but it is not a step or counter of any kind. It holds the icon id drawn in the popup bubble when no unit is attached, and -1 means no icon. The name misleads anyone reading the drawing code or the popup builders, and it misleads tests that read the field by name. The field should be renamed to say what it holds. Behaviour must stay the same, and the clan test that checks the emblem icon should keep working under the new name.

Today the field dialogStep is written in a few places. The item popup sets it to i.template.iconId. The slot popup sets it to ItemInfo2.lookup((short)slot.itemId).icon[0]. One builder sets it to 0, and the two plain-text popup builders set it to -1. It is read in only one place, the bubble drawing branch. There, if attachedUnit is null and the value is not -1, the value goes to BubbleRenderer.drawIcon as an image id at bx, by. So it is purely an icon id with a -1 sentinel, and "step" says nothing about that. Nothing advances it, compares it in order, or treats it as a stage.

The fix is a plain rename to dialogIcon across every write and the one read. I considered folding the value into DialogManager, or making the -1 sentinel a named constant. Both would change structure beyond what the confusion needs, and DialogManager is built fresh in several builders, so moving state there risks ordering changes. A rename keeps every assignment where it is and in the same order, so behaviour is identical.

Two comments mention the old name and need updating. One is the fallback comment in the drawing branch. The other is the note in the slot popup: if the ItemInfo2 lookup throws, the popup is already built, but the icon field and selectedItem keep their old values. That note is still true after the rename, and I only change the name inside it. I'm not altering the throw behaviour here. The rest stays untouched: the -1 check, the attachedUnit == null guard, and the draw arguments (0, 3).

The field is private, so no Java callers break. However, the clan test reaches it reflectively through Emu.panelInt("dialogStep"). A string lookup won't fail at compile time, so that test must move to "dialogIcon" at the same time or it will fail. I should also search the rest of the test helpers and any other reflective field access for the literal "dialogStep". There are probably no others, but that still needs a look.

The test to pin this down is the existing clan one. After tapping a clan row, the panel's dialogIcon should equal ItemInfo2.lookup(clan.itemId).icon[0]. It would also be worth asserting that a plain text popup leaves dialogIcon at -1, since that sentinel is what suppresses drawing.